The share-sheet screen is out of step with the reworked share state. The state now keeps a load failure apart from a save failure, gives the board list and its search-filtered view separate names, and uses new names for the shared content, the "nothing to share" flag, the tags switch, the loading flag and the saving label. The helper classes that wrap view-model calls have been renamed too. The screen has to read the new state and work exactly as it does today: same status text, same gating of the note, tags and Save, and same handling of errors and search.

The capture screen composables read ShareUiState directly in many places. The board picker gets its rows from state.destinations() and splits them into a system group and a scrolling Boards group. The search field appears once state.boards.size() is at least 6. The main share screen allows Save when a destination is selected, no save is running and content is non-null. The note section needs a LinkShare, a signed-in user and !isEmptyShare. Tags need tagsAvailable, signed in, !isEmptyShare and a null error. Every view-model callback is a callable reference, either a ViewModelAction (arity 0) or a ViewModelFunction (arity 1), created once and then remembered through composer.R and composer.p0.

The state model now uses different names, and the main change in meaning is that the single error string is split in two. A load failure, which decides between the board list and the refresh message, is now loadError. The status-line message, previously statusMessage, is now saveError. The rest is straight renaming: destinations for boards, filteredDestinations() for the searchable view, payload and LinkPayload for content and LinkShare, nothingToShare, tagsEnabled, loading and savingLabel. I want this screen to read those names with the logic unchanged. I don't want to keep the old accessors as aliases on the state class, because then two names would mean the same thing, and a stray error read could pick up the wrong one of the two failures.

There is one place where the choice of field matters. The picker rows must come from filteredDestinations(), since that is what the query narrows. The search-field threshold must come from the unfiltered destinations. If it used the filtered list, a query that leaves five or fewer matches would hide the field the user is typing in. That threshold decision belongs to the picker, and the same unfiltered list also decides whether the error branch still shows the list: with a loadError and a non-empty destinations the list still draws, and only when a loadError is present and destinations is empty does the message with a refresh action appear. The empty-string fallback for the message stays.

In the status line I keep the order of precedence. It is savingLabel, or "Saving…" if that is null, while a save runs. Then comes saveError if one is present. After that come "Loading your boards…" when loading, "Syncing…", "Create a board to get started" when destinations is empty and loadError is null, and "Choose a board" when loadError is null. All of this applies only when signed in and not nothingToShare. The local named error now holds loadError, so the later branches still test the load failure. I need to check the rest of that function for any further uses of the old names.

Every callable-reference construction changes to ViewActionRef and ActionHandler, with the method names, JVM signatures, arities and trailing ids left as they are: saveSelected, refresh, selectWorkspace, toggleTag, onNoteChange, onQueryChange and selectDestination. The imports follow the rename. Any other file that still builds the old reference types probably needs the same treatment, and that needs a look.

Tests should pin down several things. The search field must stay visible when the total is 6 or more but the query matches fewer. The list must draw despite a loadError when destinations is non-empty, and the refresh message must show when both conditions hold. The note must appear only for a link payload. Tags must hide on any loadError. Save must be disabled without a payload or while saving. The status text must follow the precedence above, including that a saveError overrides the loading and syncing text.